The chat notification code has fallen out of step with the shared app code it builds on. The pending-intent flag helpers, the deeplink types, the notification builder helper and the app's resources have all moved or been reshaped, so this code no longer builds. I want chat notifications to work as before against those current APIs. Tapping one should still open the chat, or thread, at the notified message. Building a notification should not fail when no sender people are known or the data carries no link URL. These notification classes are internal details and should stop being public module API.

Today ChatNotification builds its delete, mark-as-read and reply pending intents with FLAG_UPDATE_CURRENT combined with results from getImmutableFlag() and getPendingIntentMutabilityFlag(). The content deeplink is a ThreadChatDeeplink or PlainChatDeeplink given messageId and showWaitingMessages = true. The builder comes from chaining configureNotification(context) onto NotificationCompat.Builder. buildNotification takes a non-null persons map, and getUrl returns data.linkUrl as a non-null String. Those shared pieces have changed shape. The flag helpers are now properties named immutableFlag and pendingIntentMutabilityFlag. The deeplink constructors take initialMessageId and no longer offer the waiting-messages switch. configureNotification takes the builder plus context rather than being chained. The R class to import is app.R.

The change itself is mostly mechanical, but I want the meaning of each call to stay the same. Delete and mark-as-read stay immutable. The reply intent keeps the mutability flag, because inline reply needs the system to fill in the RemoteInput result. For the deeplink, dropping showWaitingMessages = true is only right if the new types behave suitably without it. I still need to look at the deeplink types to confirm that opening at initialMessageId covers what that flag used to do. If it doesn't, tapping a notification could land the user somewhere different.

On nullability, getUrl becomes String?. That probably matches a nullable linkUrl on NotificationData and the base class signature, which I need to check in AbstractNotificationProvider. buildNotification will accept a nullable persons map and fall back to an empty one via orEmpty() when building the messaging style. An empty map means messages are styled without resolved Person objects rather than the call failing. The personsBuilder in MessengerNotificationProvider is typed to return a non-null map, so the nullable parameter is mainly for other callers. I still have to find which those are. I'm widening the parameter rather than making every caller produce an empty map, because the fallback belongs next to where the map is used.

Making ChatNotification internal goes together with SummaryNotification and MessengerNotificationProvider, which get the same change. SummaryNotification needs the same flag and builder-helper updates. MessengerNotificationProvider switches to the messengerNotifications accessor with chatId and userId properties. It also calls ChatNotification.getNotificationId(userId, chatId) for cancelling, and notifies with getChannelId() and getNotificationId(). That makes the cancel path's tag "chats" and ID agree with the posting path, since getChannelId() returns "chats". I'll check that nothing outside the module referenced these classes before tightening visibility, and leave the notification's own "CHAT_CHANNEL_2" builder channel untouched.

Tests should pin down a few things. The content intent's deeplink carries the notified message as its initial message, for both the thread and plain chat cases. The delete and mark-as-read pending intents are immutable, and the reply intent's flags come from the mutability property. buildNotification with null persons still returns a notification with a messaging style. getUrl passes through a missing link as null. For the provider, a test should show that cancelling a posted chat removes the notification posted under the same tag and ID.